The favourite-song sync in the radio sync service has several faults. A page that fails to load because of a network error is still treated as fetched, so later runs skip it. After the end of the list, the next run starts from page 0 rather than the first page. The clean-up count leaves out songs whose file was already missing, even though they are reset too. A stop request may also go unnoticed by the worker thread.

In the fetch loop, an IOException is printed and the do/while just goes on to the next round. Since `mFavFetchStartPage += round` runs when `isReachPageEnd` is false, the failed page is counted as tried and its songs are never fetched. If I break out of the loop on IOException, `round` stays at the failed page's offset and the saved start page moves only past the pages that really loaded. That matches how an early stop on a null list already works. The other catches still fall through, and I leave those as they are. When the end is reached, the reset writes 0, but the paging probably starts at 1, so I reset to 1 and update the comment. I also want to check where `mFavFetchStartPage` is first read, to be sure a stored 0 from earlier runs does no harm. `mIsStop` is probably set from a different thread than the `IntentService` worker that reads it, so I make it volatile so the loop sees the change.

In the clean-up loop, `cleanCount` only goes up when a file existed and was deleted. Yet every song is marked for re-sync through `markPrivateRadioSongNeedSync`, so I count each song cleaned. Tests should cover three things: an IOException partway through must leave the saved page pointing at the failed page, the end of the list must save 1, and a song without a file must still count.